The story screen uses a method to attach the skip button to the UI container and a call to load the scaled skip icon that no longer match the current scene-graph and bitmap-cache APIs, so the screen no longer builds. The skip button and its icon should appear and behave as they did before.

StoryScreen builds the skip button as an EmptyNode, attaches it to ui with addChild, anchors it from "0.8w","0h" to "1w","0.14h", and sets its bitmap from getSkipIcon. getSkipIcon caches a bitmap from BitmapCache.loadScaledBitmap at skipWidth by skipWidth/200*79. The other screens are being moved to the same renamed APIs: IntroScene already calls BitmapCache.loadBitmap with explicit width and height. So the node container here should use appendChild, and the icon should come from loadBitmap with the same two dimensions.

I keep the 200:79 aspect ratio and the caching, so the comment about ignoring later size changes still holds. I don't want a local shim that keeps the old names alive, because that would hide where the two APIs differ. Before switching, I still need to check that the sized loadBitmap overload scales the way loadScaledBitmap did. A test should check that the skip button is attached under ui and that the icon's height is skipWidth·79/200, truncated, and that it is loaded only once.